The transaction view model no longer builds against the current shared action and callback APIs. Its anonymous callbacks are written as if the callback type were a class to be instantiated. It calls entry points on the base view model that have since been renamed or merged. It expects a non-null result from the transaction lookup, although that lookup can return nothing. The same mismatch shows up in the action view model's handling of imported binder files, where file items are generic. Both files need to compile again, with the commit, copy, reset and view-token flows behaving as before.

Today the commit paths in this view model build anonymous `Callback<Boolean>()` objects for `updateTempBaseObject`, both for the status 10 update and for the status 0 update of an existing temp copy. The trailing parentheses only work if `Callback` is a class. The way the neighbouring `findTransactionObject` call already writes `object : Callback<BinderTransaction>` without them suggests `Callback` is now an interface, so every use has to be a plain interface implementation. The lookup callback also has to be typed `Callback<BinderTransaction?>`, because the lookup can hand back nothing. Its `onSuccess` body probably needs a look to confirm it copes with a null transaction and does not dereference it blindly.

The other breakages are calls into the base view model. The code wraps work in `runAction { ... }` after `createTransaction` succeeds and inside the reset helper. It calls `onCommitStarted()` once the temp base object update succeeds, and it calls `createFromViewToken(transaction, viewToken!!)` in the view-token path. I am moving these onto the current names. Both the block form and the bare call go to `sendInviteRequest`, and the view-token creation goes to `addFlowStep`. The bare call presumably covers what `onCommitStarted` used to do, marking the commit as underway, but I should check how `sendInviteRequest` behaves with no block so the success path does not lose its state change before `addFlowStepAsync` runs.

I am choosing to follow the renamed API instead of adding local shims named `runAction` or `onCommitStarted`. Shims would keep two names for one behaviour and hide the fact that commit start and invite sending are now a single step. The `addFlowStep` call must still return a Boolean, since it guards the `BinderUtil.increaseContentUseCount` call on `primaryItem`. The empty-token branch that fails with `ActionCommitError(500, "invalid view token")` stays as it is.

The action view model's import handler for event 216 casts its payload to `List<FileItem>`. `FileItem` is generic now, so that cast becomes `List<FileItem<*>>`. The null checks on `files` and `binderId` keep working unchanged, and the cast is still unchecked. Any other place that builds or reads this payload probably has to agree on the star-projected type.

Tests should pin down the flows rather than the names. After a successful temp base update the commit must start and the flow step must be added. On error the commit state must go to FAILED. A successful `createTransaction` must still lead to `copyTransaction`. Reset must still call `updateBaseObjectFields` through the callback. A valid view token must increment the content use count only when `addFlowStep` returns true, and a null lookup result must not crash.